The manage-subscription and subscription-plan screens currently get their view models on their own. Their view models should instead be supplied from the navigation graph at the point where each route is declared. This keeps the screens free of DI lookups and makes them easier to preview and test with substitute view models.

In the graph builder, the "manage_subscription" route renders ManageSubscriptionScreen with only the navigation lambdas: subscriptionNavigation, manageSubscriptionLambda and manageSettingsLambda. The "subscriptionPlanRoute" route does the same for SubscriptionScreen with planNavigation, navSettingsLambda and navAuthLambda. Neither call passes a view model, so the screens probably resolve one internally. I want the caller to pass in a view model obtained with hiltViewModel() inside each composable block, which means importing it from androidx.hilt.navigation.compose. Calling it inside the route block scopes the view model to that back-stack entry, which is the lifetime I want.

Both screen composables need a new view-model parameter, and that work lives in other files. I should check every other call site and every preview that invokes these screens, because each one will need a view model or a default value. A test should confirm that each route still renders its screen when a view model is injected.